The like/unlike request class is named SendRequesLiketevent, a scrambled spelling that is hard to read, search for, or type correctly. It should have a clean, correctly spelled name. The class, its import, its uses in HomeRandomFragment and in RequestManager's dispatch should all agree, and behaviour must stay exactly the same.

Today, when the love button in HomeRandomFragment is clicked, the fragment computes like as -1 if InfoHelper.isUserSetSelected(userEntity) says the user is already selected, and 1 otherwise. It builds a SendRequesLiketevent with the user id and that value, attaches cabLove via setButton, and hands it to RequestManager.commit. RequestManager tells the request apart with an instanceof check and then calls HomeRandomViewModel.likeIt. The only problem is the misspelled name. I am renaming the class to SendRequestLikeEvent, which matches the style of the other events the fragment imports, such as LikeItEvent and GetRandomUserEvent, rather than adding an alias or a wrapper.

The class file moves under its new name. Its constructor changes too. The fragment's import and local variable change, and RequestManager's import, instanceof check and cast change with them. Even though commit takes an Object, any place that still names the old class in an instanceof check would fail to compile rather than break quietly. I still need to search the rest of the project for other references, including any EventBus subscribers. A test should check that committing the renamed request still reaches likeIt with the same user id, like flag and button.